Copying stops into a new shift only works when a single stop is being carried over. When several stops are open at the shift change, the copy either misses most of them or fails outright, so operators lose downtime records across the boundary. Both copy paths (the one using a caller's connection and the one using a pooled connection) should carry over every stop in the given list. Separately, stops loaded for a workstation or a job order operation should also bring back their stop cause's downtime threshold, so callers can use it without a second lookup.

Both stop-copy methods build an INSERT ... SELECT from TBL_STOPS that ends in "WHERE STOP_ID IN (?)". They join stopIds with commas into one string and bind it with setString at index 4. That binds one string value, not a list. The database compares STOP_ID to the literal "12,15,20" and does not expand it into three ids. Depending on the driver and the database's implicit casting, this either matches nothing, matches only the leading number, or raises a conversion error. A single-element list happens to work, which is probably why the bug has gone unnoticed.

A JDBC parameter marker can't stand for a list. So the IN clause needs one marker per id, each bound on its own. I'll build the clause with StringUtils.repeat("?", ",", stopIds.size()) and, after the three fixed parameters (timestamp, shift id, zero), bind each id with setInt at position 4 + i. I could inline the ids into the SQL text with StringUtils.join, since they are integers, and that would also work. But it changes the statement text for every list, gives up binding, and breaks the pattern the rest of this class follows. Per-id markers keep the prepared-statement style and still need only one round trip. The fix has to go into both overloads, because they share the same broken clause and binding. Each one also drops the now-unused paramListForInClause local.

There are edge cases. If stopIds is empty, repeat yields an empty string and the SQL becomes "IN ()", which is a syntax error in most databases. The old code bound an empty string, which matched nothing rather than failing, so callers that can pass an empty list still need a look. setInt unboxes each element, so a null entry in the list would throw. I expect callers to pass ids taken from existing stops, but that is an inference. Very large lists could run into driver or database limits on parameter counts. Shift-change lists are probably small, though, so I won't add batching.

The second need is in the two read queries: open stops for a workstation (FINISH_TIME is null) and stops for a JOB_ORDER_OPERATION_ID. Both already join tbl_stop_causes and select STOP_CAUSE_NAME, DURATION, skip_modification and STOP_CAUSE_NO. I'll add sc.downtime_threshold to both select lists. The result-set mapping that builds the stop objects from these rows, and whatever model field should hold the threshold, still needs a look. If the mapper doesn't read the new column, the value is fetched and silently dropped. Adding it to the SELECT is harmless to existing readers if they access columns by name.

The per-id binding comes after the fixed parameters, so the positions line up: 1 is the start timestamp, 2 is the shift id, 3 is the zero, and 4 onward are the ids. This holds for both overloads, because both SELECT clauses place their three markers before the WHERE clause, in the same order.

Tests should pin down that copying a list of several stop ids inserts one new row per source stop, with the new start date, shift id and the zero value. They should also check that copying a single id still works, and that each copied row keeps the source stop's cause, workstation and job order operation. I'd run this against both the caller-connection and pooled-connection variants. For the reads, a test should check that a stop whose cause has a downtime threshold exposes that value after loading by workstation and after loading by job order operation.